When the category product request fails on the product list screen, nothing tells the user, and the list just stays empty, looking the same as a category with no products. A failed request should show a short error toast ("请求出错") so the user knows something went wrong.

In ProductListActivity the subscription to requestCategoryData(id) attaches the layout manager and adapter only when a non-empty list comes back. Its throwable handler is an empty lambda. So a network or parse failure leaves the RecyclerView blank, and nothing separates it from an empty category. The same empty error handlers sit in the authentication screens and in ApiRequestUtils, so I am fixing them together with the same message. That keeps the wording the same everywhere.

The fix is small. Call ToastUtils.showToastMessage(this, "请求出错") inside the error lambda, import ToastUtils, and update the comment above the request so it no longer says a failure stays silent. A full error view or a retry button would be more work than this gap needs. The success path stays untouched, so an empty list still shows nothing. A test should make the category request fail and check that the toast text is "请求出错" and that the list stays empty.